The scroll-speed setter in InfiniteViewPager uses confusing names. The parameter is misspelled, and the reflected field is called mLastMotionY even though it holds the pager's scroller. Rename these so readers can tell what the method does. Its behaviour should not change.

Right now setScrollSpeed(int scollpageduration) looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It builds a FixedSpeedScroller from the duration and assigns it to this pager. Any exception is printed, so the default scroller stays in place. The logic is fine. The names are the trouble: "scollpageduration" is a typo, the Field variable is named mLastMotionY, which points to an unrelated ViewPager field, and "mScollx" is cryptic. Readers may think the code touches motion tracking, not the scroller.

I'll rename to duration, scrollerField and scroller, and update the javadoc @param to match. The reflected field name string "mScroller" stays the same, as do the exception handling and the public method signature. Java parameter names don't affect callers, so there's nothing to update elsewhere in this method's call sites. No new test is needed. Any existing check that the scroller gets swapped should still pass unchanged.